Uploading the running log sends a request that servers do not accept. The body is declared multipart with a boundary, but it contains only the raw file bytes, so the server finds no form part to read. The log file should arrive as a proper multipart form field.

Inside RunningLog's upload code the connection declares a multipart Content-Type that carries a boundary. The code then opens the file with a FileInputStream, copies it in 1024-byte chunks into dos, writes a trailing LINE_END and flushes. No boundary line and no part headers ever go into the body, and there is no closing delimiter. A multipart parser on the server therefore sees no part and cannot pull out the file. The fix is to frame the bytes already being copied as a single part. Before the copy I write "--" plus boundary, then a Content-Disposition with name "file" and the file's name, then Content-Type application/octet-stream, followed by a blank line. After the existing LINE_END I write the closing "--boundary--". This keeps the streaming loop unchanged.

The field name "file" is an assumption. The server handler still needs a look to confirm which name it expects. I also need to check that boundary and LINE_END are defined where this code uses them. LINE_END should be "\r\n" so the framing is valid multipart. The filename comes from file.getName() without escaping, so a name containing a quote would break the header. Log file names are probably plain, though. A test should capture the request body and check the exact opening headers, that the file bytes are intact, and the final "--boundary--" terminator.